Several classes in the app carry dead code. There are throwaway local aliases for fields that are already in scope, and statements that compute a value and then discard it. The clearest case is a static block in the settings fragment that parses a JSON media type and never stores the result. Other classes read media-type constants they never use. All of this is noise for readers, and some of it adds okhttp imports that nothing needs. The goal is to remove the clutter with no change to behaviour.

In SettingsFragment there is a static initializer that calls MediaType.parse for a JSON content type and throws the result away. Its only job is to keep an okhttp import alive, so the block and the import can go. The "5" branch of the settings click switch copies context into a local cntx and then uses both names, even in the same if statement. I'll use context everywhere. The behaviour is the same: it opens the market link first, and if that throws ActivityNotFoundException it falls back to the Play Store web URL, launching it only if resolveActivity finds a handler. The same kind of clutter shows up elsewhere. BagMessageHandler copies mode and currency into locals and reads the JSON_MEDIA_TYPE constants without using them. It also has bare getClass() calls. BagRemoveReceiver, ProductImageCallback, ProductsActivityCallback, StoragePermissionClick, PdfDownloader and FavoritesFragment all have one-line aliases of fields.

Could removing any of these change behaviour? In the handler, the `getClass()` call on the casted activity does nothing useful, because the next field access throws on null anyway. The unused constant reads can only trigger class initialization of BagActivity or CheckOutActivity. Those classes are already running, so that initialization has already happened. Also, the fields these aliases copied are probably not reassigned in between, so using them directly gives the same values. After the edits I need to check that no other file still imports MediaType only for these reads. The app's existing flows should behave exactly as they did before, so there is nothing new for a test to pin down beyond them.